The drag-capable base adapter refers to its RecyclerView hooks and notifications through single-letter names such as x, y, w, A, E, i, n and q. Those names do not match the public RecyclerView.Adapter API, so the overrides do not line up with the framework's methods. The class does not build against the real library, and nobody can tell which lifecycle hook each method is. The adapter should override and call the framework's documented methods under their real names, with its behaviour unchanged, so it compiles and can be maintained alongside the other adapters being cleaned up the same way.

Today DataAdapter marks methods named x, y, w, A, E and i with @Override. It calls n, q, v, F and H on itself, a on its empty observer and w on a holder. From the signatures and bodies I can tell what each one must be. x(K, int) binds a holder. y adds a List<Object> payloads argument. w and A take a RecyclerView and set up or tear down the empty observer and attach listener. E receives a holder being recycled. i returns items.size(). None of these names exist on RecyclerView.Adapter, so @Override is wrong and the framework never calls these bodies. That is the whole problem: the logic looks right, but it is wired to names the library does not have.

The fix is to map each one to the real API. The two bind methods become onBindViewHolder, the plain one and the payload one. w and A become onAttachedToRecyclerView and onDetachedFromRecyclerView, and the super calls change to match. E becomes onViewRecycled, and the holder check inside it becomes isRecyclable(). i becomes getItemCount. For the notifications, n is notifyDataSetChanged, in setDragEnabled and in the full-refresh branch. q(from, to) is notifyItemMoved, and F and H are registerAdapterDataObserver and unregisterAdapterDataObserver. The empty observer's a() is its onChanged(), called by hand before the full refresh. I could wrap these in small local helpers with readable names, but that would hide the framework contract rather than restore it. Subclasses and readers expect the standard names, so I use those directly.

I am careful to map by what each short name resolves to, not by what the surrounding method is called. The clearest case is onItemChanged: its v(position) resolves to notifyItemRemoved, so I keep exactly that. A removal notification coming from a method named onItemChanged looks suspicious, though, and I want it looked at separately rather than quietly rewritten here. Keeping this pass to renames makes any difference in behaviour traceable to the names alone.

Some cases need care. The payload version of onBindViewHolder calls holder.bind first and then the superclass method. In the library, the superclass probably forwards to the two-argument onBindViewHolder, which then runs the touch-target logic. Once the names match, that chain actually comes into play, so bind and the touch-target setup should both run for partial updates; I want to confirm this. The attach listener still guards against registering the observer twice with its attached flag, and it still clears recorded actions on every detach. onDetachedFromRecyclerView still clears actions as well.

Other adapters have the same problem. PlaylistAdapter, SongListAdapter and SongAddAdapter use the same short names for getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. They also import Function1, Intrinsics, Lambda and Unit from packages named jc, kc and xb instead of the kotlin ones. Those get the same treatment so the project compiles as a whole. Any subclass of DataAdapter that overrides or calls the old names will also need updating, and I still need to search for those.

Tests should pin down that the framework now reaches these hooks. With a RecyclerView attached, the empty observer is registered exactly once while the view is in a window and unregistered on detach. setDragEnabled triggers a full data-set change. A move sends a single notifyItemMoved with the original from and to. Recycling a holder calls onDeselected only when the holder is recyclable. The full-refresh path calls the empty observer's onChanged. getItemCount matches the item list.